The player fragments import ExoPlaybackException under the alias PlaybackException. That reads as though it were ExoPlayer's separate PlaybackException type and invites confusion about which error type the listeners receive. Each error handler should name ExoPlaybackException directly, and playback-error event reporting should keep working as before.

Today the VideoAdFragment imports com.google.android.exoplayer2.ExoPlaybackException under the alias PlaybackException, and its onPlayerError override takes that alias. The same pattern repeats in VideoFragment1, VideoFragmentV4, VideoFragmentV5 and SeriesPayWall4FragmentExoPlayerListener. The alias hides the real type. Anyone reading onPlayerError(error: PlaybackException) will probably assume the newer PlaybackException class, and that misleads about which Player.Listener signature these overrides actually match. I am dropping the alias and spelling out ExoPlaybackException. I am not switching to the newer type, because the other parameter type would change what the override matches against the ExoPlayer version in use, and I still need to check that version.

Only the name changes. The resolved type stays the same, so the bodies stay as they are: the EventsManager "video_playback_error" events with id and slug still get sent. The non-override onPlayerErrorChanged helpers in V4 and V5 use the alias too and need the same rename, or they will not compile. Other files probably use the alias as well and need a look. A build is the main check. A test could confirm that a playback error still triggers the "video_playback_error" event.